Several screens and one list adapter each create their own Volley request queue the first time they make a network call. The app therefore runs several independent queues, each with its own worker threads and cache, for what is one app talking to one server. The lazy setup is also copied slightly differently in each place, for example synchronized in one class and not in others. There should be one request queue for the whole app, shared by every screen and adapter, so resources are not duplicated and there is one place to change networking setup.

Right now admin_ganon, viewpays, panelnotfy, vaheds, soratmali1 and Adaptor_vaheds_list2, and probably more classes, each hold a private static RequestQueue and a small getter that builds it with Volley.newRequestQueue on the application context. Only admin_ganon's getter is synchronized. vaheds' getter is an instance method that calls getApplicationContext itself. The callers pass whatever is handy: this, context, a.getApplicationContext() or getApplicationContext(). Each class ends up with its own queue, so the app starts a separate set of dispatcher threads per class and nothing is shared between them.

I want one lazily created queue in the ok helper class, which the screens already use for things like ok.tost. Putting it there means no manifest change and no new Application subclass. The helper must build the queue from context.getApplicationContext(). Call sites can then pass this, an adapter's context or an Activity parameter without the shared static keeping an Activity alive. It should also be synchronized, so two first calls cannot each build a queue. With that in place, every call site becomes ok.queue(x).add(request). Each class drops its RequestQueue field, its getter and the RequestQueue and Volley imports. I leave the Context import alone where other code may still use it.

Each request still sets its own timeout and retry policy, so behaviour per request should stay the same. Any remaining classes with their own queue still need a look and the same conversion. A test should check that ok.queue returns the same instance whether it is given an Activity or the application context, that repeated calls never create a second queue, and that the queue does not hold on to the Activity passed in.